The sequential download code in ModelService, in the methods that download component models and anchor object models, chains each download onto a local Task variable called `hold`. That name says nothing about its role, so a reader has to work out that it is the tail of a chain of downloads run one after another. The same problem of vague lambda and variable names shows up in the service classes nearby. I want these names to say what they hold, so the chaining logic reads clearly. Behaviour must not change.

Both download methods begin with a completed task from Task.forResult(null). In the loop, each component or anchor object download is attached to the previous one with continueWithTask, so the downloads run in order. The per-item progress values go into the progresses array, and the delegate gets their sum divided by the collection size. After the loop, onSuccessTask on the last task in the chain reports 1.0 and returns the map. The variable `hold` is really "the task the next download waits on", and the name does not say that. I'm renaming it to `previousTask` because that describes how each loop step uses it. I rule out something like `chain` or `lastTask` because `previousTask` reads naturally at the point of use, where each step continues from the one before.

This is a pure rename. The starting completed task, the continueWithTask ordering, the progress arithmetic and the final onSuccessTask all stay the same. So do the edge cases. An empty collection still goes straight to the final step and reports 1.0 with an empty map, and the existing comment already says so. Each lambda still captures a fresh `currentIndex` per iteration, which is what the progress indexing depends on.

The same cleanup goes into sibling services: `forCheck` becomes `fetchedUser` in AuthService, and `tasks`/`task1` become `task`/`anchorObjectsTask` in ComponentService. No new test is needed. Existing tests for download ordering, progress reporting and the empty-collection case should pass unchanged, and a successful compile shows every use was renamed.